When the system-message list opens with a full page and a new message then arrives, the message pushed off the first page cannot be reached. Tapping the "load more" footer does nothing. Older messages should stay reachable after any refresh.

In `doInBackground`, the page-1 branch only fetches the recent `PER_PAGE_SIZE` messages and never recounts how many pages exist. `mTotalPages` is probably computed once elsewhere; I still need to check where. So after a new-message broadcast or a pull refresh, the page count stays stale and the footer thinks there is nothing older. The post-execute step also sets `isLoadedData` to false along with `isReflashing`. That probably makes the footer logic treat the list as not yet loaded. I plan to recount on every page-1 load using `getSysMsgNum` for the current UID, rounding up, so a remainder adds one page. A count of zero gives zero pages. I will also leave `isLoadedData` true and clear only `isReflashing`, and update the comment to match.

I prefer recounting inside the page-1 load over patching the broadcast handler. Both pull and broadcast refreshes go through this one path, so fixing it here covers both. The test should push exactly one full page of messages (20), open the screen, and push one more. It then checks that the newest message heads the 20 rows. Finally it clicks the footer and checks that a 21st row appears holding the oldest message.